The numeric axis base class exposes its cached log-scale bounds through accessors spelled getlogActualMinimumValue and getlogActualMaximumValue, with a lowercase "log". That breaks the camel-case getter convention used everywhere else, such as getActualMinimumValue, and makes the API awkward to discover and call. These public accessors should be named getLogActualMinimumValue and getLogActualMaximumValue, and every caller should use the new names.

In the radius axis, the scaling path for a logarithmic axis normalises a value. It subtracts the cached log of the actual minimum and divides by the span between the cached log maximum and log minimum. When the unscaled value is zero or below, it uses the actual minimum in place of the value. The unscaling path runs the same calculation in reverse through Math.exp. All of these reads go through the public getters whose names have the lowercase "log". The base class caches those values with private setters that have the same naming problem. It does this whenever the actual minimum or maximum changes, and the comment there notes that a minimum of 0 caches negative infinity.

I am doing a plain rename rather than adding correctly named aliases. Keeping both spellings would leave the inconsistency in place. Because the getters are public, every caller has to move at the same time. The angle axis uses them in its scale and unscale methods, and this radius axis uses them too. Other code in the project that calls the old names still needs a search so nothing is left behind. The private setters get the same rename. The arithmetic does not change, so the logarithmic results should be identical. A test should check that a log-scaled value on the radius axis round-trips through scaling and unscaling, and that the value is unchanged after the rename.